Some drawing code calls the draw-cache scope by short names: a `b` property that returns the cache parameters, a `g()` call for the cache size, and a `b(block)` call to register a behind-content draw block. None of these exist yet, so that code does not compile. The calls should resolve to the ordinary Compose cache-drawing behaviour.

This file already holds small adapters, such as the `j_2` object whose `i(modifier, degrees)` just forwards to `rotate`. It has nothing for `CacheDrawScope`, yet callers elsewhere probably use `b` as a property, `g()` and `b(block)` on that scope. I'll add top-level extensions next to the object. The `b` property returns the receiver itself, because the scope already carries its size. `g()` returns `size`, so I need to import `Size`. `b(block)` casts the untyped `Function1<*, *>` to `DrawScope.() -> Unit` and hands it to `onDrawBehind`, returning the `DrawResult`. I'm making these extensions rather than members of `j_2` because the callers use them on a scope receiver.

The unchecked cast is the risky edge. A block with any other receiver type fails only when it runs, not when it compiles. A Kotlin property and a function can both be called `b` without clashing, but I still need to check that no other `b` extension in scope makes the calls ambiguous. A test should build a draw cache, check that `g()` equals the scope's size, and check that a block passed to `b` actually draws behind the content.